The periodic cloud heartbeat opens an HTTP connection on every run and never closes it. Over a long-running server these connections pile up and hold on to sockets and resources. Each heartbeat should release its connection whatever the response turns out to be.

Right now heartbeatCloud builds a connection through createConnection, reads getResponseCode, and returns REGISTERED for any 2xx code. Otherwise it clears ServerCloudNetwork.serverID so the next registration gets a new id, and returns NOT_REGISTERED. Neither path calls disconnect. If getResponseCode throws an IOException, that propagates to the caller and the connection is left open too. Since this runs on every update tick, the leak grows steadily.

I'll put the body in a try with disconnect in a finally block. That covers all three exits: the success return, the not-registered return, and the thrown IOException. The return values and the clearing of serverID stay exactly as they are. registerCloud and any other method that uses createConnection probably have the same problem and need checking separately. A test should confirm that disconnect runs on a 2xx response, on a non-2xx response (with serverID reset to null), and when getResponseCode throws.